In the category product screen, the sort dialog's local variables have confusing names. `sorts` holds the display titles and `items` holds the sort keys, so it is easy to mix them up when reading or editing the code. The variables should be renamed so each one says what it holds. The dialog should behave exactly as it does today. This is a readability cleanup, with similar renames in nearby view models and a dialog fragment.

In `showSortDialog`, two parallel string arrays come from resources: `pref_sort_title` goes into `sorts` and `pref_sort_key` goes into `items`. The preselection loop walks `items` to find the first key equal to `viewModel.searchCondition.sort`, and falls back to index 0 if none matches. When the user picks an entry, `items[which]` becomes the new sort and `sorts[which]` becomes the `sortBy` label. The logic is correct, but the names invert intuition. "items" sounds like what the dialog shows, when it actually holds keys. That invites a bug where someone passes the wrong array to `setSingleChoiceItems` or writes a key into the label. I'll rename them to `sortTitles` and `sortKeys` and keep the structure as it is. I'm not merging them into pairs or a map, because the two arrays are index-aligned resources and renaming is the smallest clear fix.

Nothing else in the method changes. The fallback index, the early break, the copy into a fresh `SearchCondition` and the `updateSearchCondition` call all stay the same. The other files get the same kind of rename: `searchCondition1` becomes `condition`, the lambda's `it` becomes `response`, and `builder` becomes `dialog` where it holds a `Dialog`. A test should pin down that choosing index i sets the sort to key i and the label to title i, and that an unknown current sort preselects index 0.